The app leaks file handles. Opening a photo in the full-screen viewer leaves the cached picture file held open, reading a text file leaves its stream open when a read fails partway, and checking whether a URL is reachable opens a stream that is never closed. Each use keeps these handles around until garbage collection, and over a long session they pile up. Switching mobile data on or off also fails on newer Android versions. Files and streams the helpers open should always be released, and the mobile-data toggle should work on current devices.

The bitmap loader in UtilAssist opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream and returns the result, but never closes the stream. It only catches FileNotFoundException. The text reader opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It does close the stream, but only after the read loop finishes normally, so an IOException in the middle skips the close, and the empty catch hides the failure. The URL reachability check calls url.openStream() only to see whether it throws, and it drops the stream while it is still open.

For the bitmap I wrap the decode in try/finally and close fis in the finally. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which also covers the not-found case. That leaves the FileNotFoundException import unused, so I remove it. For the text reader I put the reader setup and the loop inside try/finally and close `in` there. Closing the underlying stream is enough, since the readers hold no other resources. I use plain try/finally rather than try-with-resources to match the style of the rest of the class and avoid depending on a higher source level. In the URL check I close the stream right after it opens. If close throws, the broad catch returns false, which is acceptable.

The mobile-data toggle picks setDataEnabled when SDK_INT is 21 or higher and setMobileDataEnabled otherwise. It always looks the method up on, and invokes it on, mConnectivityManager. On API 21 and later that method lives on the telephony manager, so getMethod throws, the exception is caught and printed, and nothing changes. I choose the target object in the same branch as the method name, using mTelephonyManager for 21 and above and mConnectivityManager below. I then use that object for both the lookup and the invoke. The call can still be refused for permission reasons, and the existing catch already reports that.

For tests, I want one check that after the full-screen viewer shows the first cached photo, the process no longer holds that file open. On Linux this can be read from /proc/self/fd. Other helpers in the app probably leak too, such as database cursors in the favourites and album searches and partial downloads, and they need their own look and tests alongside this.